When a saved favorite points to a floor that is no longer in the building configuration, tapping or labelling that favorite on the floor list and slider screens dereferences a missing floor and crashes. Such favorites should instead be ignored, as if the slot were empty.

In FloorListActivity, two places take a favorite pair, look up its top and bottom floors with getFloorWithIndex, and use the results right away. One builds the GuidanceActivity intent and the other sets the dumbbell labels from mMark. Both check only that the favorite itself is non-null. If either floor index no longer resolves, the lookup probably returns null, and reading its fields throws. The stored favorite outlives the floor, so a site reconfiguration is enough to trigger this. The simplest consistent fix is to return early when either floor is null. That treats the stale pair the same way the existing null-favorite check treats an empty slot, and it avoids inventing a fallback floor or silently deleting user data.

The same pattern exists in SliderActivity's label and open paths, and in FavoriteOverlay where a recent call is stored as a favorite, so those need the same guard. A test should run both UI types. It should store a favorite with an unknown floor and confirm that tapping the slot neither stores a recent call whose floor is unknown nor opens guidance.